The recording-check code in the student homework screen hides the mask view by passing the bare integer 8 to setVisibility. A reader has to already know which visibility state that number means. The mask should still be hidden on every path exactly as it is now, but the code should say what it does without needing a comment. This matches the wider cleanup of magic numbers across the teacher activity classes.

StudentHwRecordCheckRunnable runs after a recording stops, and every exit path ends the same way: it calls activity.maskView.setVisibility(8) and then activity.updateJudgeAudio(). There are four such paths. One is the file not existing. Another is the recording being too short, where the file is deleted first. A third is an error opening the file, where the file is left in place. The last is the final fall-through, which deletes the file and shows the playback-failure toast when its preceding condition holds. The literal 8 is Android's value for View.GONE. The sibling listeners pass the same kind of bare literals and are moving to named constants such as View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, so this file should match them.

I'll replace each 8 with View.GONE and add the android.view.View import. The replacement is a compile-time constant with the same value, so behaviour on all four paths is unchanged. That includes which paths delete the file, the toast texts, and the call to updateJudgeAudio. I'm using GONE, not INVISIBLE, because GONE is the value the code already passes, and changing it would alter layout. There is nothing new to test. Any check that the mask ends up GONE after each failure path should keep passing as it is.